In HeartActivity, the method fangXiang maps a direction message to a Gravity constant but keeps the result in a local named `cb`, which says nothing about what it holds. Readers have to trace every branch to work it out. The local should have a descriptive name, and the mapping must behave exactly as before.

fangXiang takes a message string and returns a Gravity value. "3" gives Gravity.LEFT, "1" gives Gravity.CENTER and "2" gives Gravity.RIGHT. Anything else, such as "0" or "255" from a frame byte, falls back to Gravity.CENTER, as the existing comment says. The result is stored in a local called `cb`. That name is unclear and does not say the value is a gravity, so I am renaming it to `gravity` in its declaration, in every branch and in the return.

I could also flatten the nested else-if blocks or use a switch, but that is more than a rename. I am leaving the structure, the branch order, the method name and the Javadoc untouched so that behaviour visibly stays the same. The variable is local, so no caller needs to change. A test should check that "3", "1", "2" and an unmatched value such as "0" still return LEFT, CENTER, RIGHT and CENTER.